The HiddenMenu activity has a few misspelled identifiers. The VT video select preference field reads as "Videl" instead of "Video". The speech codec selection field reads as "spech" instead of "speech". The string array of codec choices uses an uninformative two-letter name. These typos make the code harder to read and search, for example when grepping for "speech" or "Video". The names should be corrected and made descriptive. Behavior must stay exactly the same: the same preferences, dialog items, defaults and saved values.

In HiddenMenu, the preference screen for "vt_video_select_key" is stored in a field named mButtonVtVidelSel. onCreate assigns it, and onPreferenceTreeClick compares against it to call VTVideoSelect(). The speech codec dialog keeps the user's choice in an int field named spech_codec_selected. The dialog sets it from codecSelection, which is derived from nvif.amr_wb_onoff. The single-choice listener updates it, and the positive-button handler switches on it to compute amr_wb. The dialog's items come from a local array called ss holding "AMR-WB enable" and "AMR-WB disable". None of these names is wrong functionally. They are just misspelled or opaque, and a search for "speech" or "VideoSel" misses them.

The fix is a pure rename: mButtonVtVidelSel becomes mButtonVtVideoSel, spech_codec_selected becomes speech_codec_selected, and ss becomes array_item. I keep the snake_case style for the int field because it matches its neighbours, lte_band_index, hsdpa_category and hsupa_category. I don't bring it into line with the mButton camelCase fields, because that would be a larger stylistic change than this cleanup needs. The preference keys, dialog title and item strings stay untouched, so nothing user-visible or persisted changes.

The field is shared between an anonymous listener and the OK handler, so every reference must be renamed together. A missed one would not compile, because the old name would no longer exist. That keeps the rename low-risk: the compiler finds any stragglers in this file. These fields look package-private or private, but I still need to grep the project for the old names in case another class in the package touches spech_codec_selected. The array is local, so its rename is self-contained.

No new test is strictly needed because behavior is unchanged. A manual check should confirm three things. Tapping the VT video select entry still opens VTVideoSelect. The speech codec dialog still preselects according to amr_wb_onoff. Choosing the first item still maps to amr_wb = 1. If an instrumentation test exists for this menu, it should pin down that mapping so a future edit to the rename doesn't silently break it.